The view-binding code in the adapters and fragments still casts every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them across the codebase so the lookups read cleanly. Behaviour must stay exactly the same.

In MelvanoItemAdapter the view holder is built by inflating melvano_item. The code then looks up the icon, the next button, the done-date and done-vacancy texts and the title in a chain of null checks. Each lookup updates `id`, so a missing view can be named. Every lookup wraps findViewById in an explicit cast to ImageView or TextView. The generic signature already infers the type from the variable it is assigned to, so the casts add nothing. Removing them keeps the inferred type and the unchecked cast at the same point, so a wrong view type would still fail as it does now.

I am deliberately keeping the (CardView) cast on the inflated root. That value is a plain View returned by inflate and not a generic lookup, so the cast is still required. The same root casts stay in the other adapters and fragments I am touching in this sweep. Those include OfferingLetterFragment, JobFamilyAdapter and DashboardFragment. The nested null-check structure and the id tracking are left as they are. No new test is needed beyond confirming that it compiles and that the existing binding paths still inflate.